When two writers log events to the same event log at the same time, one line can go missing. A writer that has to wait for another should still leave both lines in the file afterwards. Lost lines make the log unreliable when tracing what happened around a request.

EventLog keeps only recent lines: the existing test says the last 300 lines of the last 30 minutes. That means each write is probably a read, trim and rewrite of the whole file, guarded by the EventLog instance's monitor. My suspicion is that logEvent prepares part of that work before it takes the lock. That could be a snapshot of the file's lines or the current time. A writer blocked on the monitor then rewrites the file from stale state and drops the line written while it waited. The 5 ms pause in the scenario covers the case where the state involved is time. The fix is to keep the whole read, trim and write inside the lock, rather than try to merge after the fact.

The test needs to pin this down deterministically. It holds the log's monitor and starts a second thread that calls logEvent. It waits until that thread is BLOCKED, then logs a line itself inside the lock, which works because monitors are reentrant. After it releases the lock and joins the thread, the file must contain exactly 2 lines.